The ad integration code still imports the shared ad abstractions (AdInfo, AdPlacementType, BaseAdInstance, EventListener, NativeAdView and the rest) from an app.ads2 package. Those types should now be referenced from app.ads. Every network adapter needs to compile against that single package, so no code points at the stale name.

This AdMob native ad file imports AdInfo, AdPlacementType, BaseAdInstance, EventListener and NativeAdView from app.ads2. The same ads2 imports appear across the admob, mopub, chartboost and flow packages. Those files pull in AdInstance, AdView, AdRegistry, AdSettings, AdInfoImpl and BaseAdAdapter too. The shared types are meant to be addressed as app.ads, probably as part of a package consolidation. Any file still naming ads2 is tied to the wrong package.

I only change the package segment of each import. Class names and the remaining imports stay as they are, including the Google ads imports, the R import and the obscurely named d.m.b.c.a ones. A typealias shim in ads2 would keep things compiling, but it would leave two names for the same types. Every consumer has to move together, and any file still importing ads2 needs a look. The real check is that the whole project compiles with no references to app.ads2 left.